Activities pass data to each other under intent extra keys typed out as raw strings such as "intent_common_key", repeated on both the sending and the receiving side. One typo silently breaks a hand-off, for example the settings screen's change-password flow. Every sender and receiver should use one shared definition of each key.

In MineSetCoreActivity, the change-password entry puts the stored "sp_phone" value into a bundle under the literal "intent_common_key" and starts ForgetActivity. ForgetActivity reads that extra to decide whether to show the phone read-only. The pairing works only because both sides happen to type the same string. Nothing ties them together, and the same literal is copied across login, register, nickname and info screens. I am switching this sender to C.IntentKey.INTENT_COMMON_KEY. The preference key "sp_phone" stays a literal, because that is a separate concern.

Senders and receivers have to move together, or a key mismatch makes the extra read as null. So ForgetActivity's getStringExtra moves to the same constant. Its onward keys to Forget2Activity now use INTENT_COMMON_KEY2 and INTENT_COMMON_KEY3 where the literals were "intent_common_key1" and "intent_common_key3". Forget2Activity's reads probably need to switch to those same constants, and I still need to check that. A test should confirm that opening change-password from settings still shows the phone preset and read-only.